When loading the next page of the task search list fails, the page that failed is skipped. The next scroll asks for the page after it, so its rows never appear. A failed load-more should be retried on the next attempt, while the rows already shown stay.

In `onError` of the request callback in `GetTaskActivity`, the code shows a toast and keeps the rows already in `goupmemberlist`. It then sets up `searchAdapter` if needed and updates the footer. It never touches `pageNum`. The load-more path probably increments `pageNum` before sending the request. If so, a failure leaves the counter pointing past a page that never arrived, and the next load skips it. The fix is to step `pageNum` back by one in the error path. I do this only when the request was an append, meaning `isclear` is false, and only when `pageNum > 1`, so it never goes below the first page. A refresh (`isclear` true) probably resets the page number itself, so it stays as it is.

Rolling back in the error handler fits better than moving the increment into the success path. That would mean changing wherever the increment lives, which still needs a look. I also need to confirm that `isclear` really marks refresh versus append for this request. A test should fail a page-2 load, trigger load-more again, and check that page 2 is requested and the earlier rows are kept.